The split-APK install path in FileUtils carries a FileBrowser around under the single-letter name `l`, in both the runnable that copies selected files into a temporary folder and the callback that starts the install once signing keys load. In code already dense with arrays like `lsF`, `choice` and `tempDirRef`, `l` is easy to misread as the digit 1 or a list, and it says nothing about what it holds. Please give that reference a descriptive name throughout so this flow is easier to read and review, with no change in behaviour.

Today SplitTempRunnable keeps the FileBrowser it is given in a field called `l`. It iterates `l.getFiles()` to copy each selected file into `tempDirRef[0]`. On the failure branch it calls `l.clear()` after cancelling the progress dialog, showing the error toast and deleting the temp folder. On the success branch it passes `l` into a new SplitResultCallback. That nested class stores its own `l` field and later hands it to SplitInstallTask together with the sign helper and the `manySplit` flag, which is true only when `result` is R.id.installnsignSplit. Nothing is wrong in how this runs. The name is the whole problem: `l` looks like `1` in many fonts, and here it sits beside `lsF`, `f` and `op`, so a reader has to go back to the constructor to learn it is a FileBrowser.

I am going to call it `fileBrowser` everywhere it appears: both field declarations, both constructor parameters, both `this.` assignments, and every use site. The type name already exists as FileBrowser, so the lower-camel form reads naturally and needs no comment. A shorter name like `browser` would also work. I prefer the full type name because it matches the rest of the class and leaves no doubt.

The rename stays inside these two nested classes. The parameter and field names are private to them. SplitTempRunnable's constructor is called by position from elsewhere in FileUtils, so no caller has to change. SplitInstallTask receives the object positionally too, so its parameter naming is not my concern here. One thing I do need to check is shadowing. Both classes are nested inside a method body, so I must make sure no enclosing local or field named `fileBrowser` exists that the new names would hide or clash with. If the surrounding method already has a variable with that name, the inner field still resolves through `this` and the bare uses resolve to the field, but I want to confirm that explicitly rather than assume it. The other fields, `context`, `result`, `lsF` and `errorContext`, keep their names, and the existing comments about mkdir, name collisions and dialog timing stay as they are.

Behaviour must be identical. The same object flows from the runnable into the callback and then into the install task. The clear call on failure and the order of progress-dialog cancellation are untouched. There are no new edge cases to consider beyond the shadowing check.

For tests, compilation is the main guard. Beyond that, the existing split-install behaviour is what should be pinned down. On success, the files from the browser are copied into the temp folder and passed on, and the install task receives the same browser instance. On failure, the error path clears that browser. Any test already covering this flow should pass unchanged.